The DeserializedSimpleFunctionDescriptor constructor runs its null checks before calling the superclass constructor. Standard Java requires the explicit super(...) call to come first in a constructor, so the class does not compile. It should compile while keeping the same checks and field assignments.

Right now the constructor dereferences containingDeclaration, nameResolver, typeTable, versionRequirementTable and others with getClass() to force a NullPointerException. Only then does it call super with the same arguments, mapping a null source to AnnotationSource.NO_SOURCE. Java only permits statements before super(...) under the newer flexible-constructor-body rules, so a normal compiler rejects this. The same pattern shows up in several other classes I'm fixing alongside this one, such as LazyCharsetReader, ReflectJavaMember and ViewParentCommentsEvent.

I'll move the super call to the top unchanged and keep the getClass() checks right after it. I prefer this to folding the checks into the super arguments, because that would clutter the call. One effect is that a null containingDeclaration now reaches the superclass constructor before the local check runs. It probably still throws NullPointerException, but possibly from inside FunctionDescriptorBase. That is worth confirming. A test should build the descriptor with a null source and assert that it gets NO_SOURCE. It should also assert that a null nameResolver still throws NullPointerException.